When an AcceptPaymentRequest message is unmarshalled, the text inside simple elements such as EnquiryOrgUnit, TenderChangeAmount, Amount and Cashback does not reach the resulting object. The values come back empty or fail to parse. Other message types show the same loss. Each element's text value should be read back correctly so that callers get the data that was sent.

At the start of each child element, the unmarshaller in AcceptPaymentRequestTypeImpl calls context.pushAttributes(__atts, false) and then moves to the state that reads that element. The second argument probably tells the context whether to collect character data for the element. With false, the text of EnquiryOrgUnit, TenderChangeAmount, Amount and Cashback is never buffered, so the handler that converts it into a value has nothing to work with. I want to pass true at these element-start branches, which all lead to text-valued content. I could instead make the context always collect text, but that would also buffer whitespace between child elements of complex content. The per-element flag is more precise.

The same pattern appears in PublishOrderReplyTypeImpl, FulfilmentRequestTypeImpl, ProductListReplyTypeImpl, CustomerDetailsTypeImpl, ProductListRequestTypeImpl and probably other types, so each of them needs the same fix. A test should unmarshal sample messages and check that values such as Amount, Cashback and EnquiryOrgUnit come through exactly. It should also cover an empty element and a value with surrounding whitespace.